When the contract response comes back with "download_url" or "view_url" set to JSON null, the contract screen fails to update and breaks instead of keeping the earlier link. A null value should be handled like a missing or empty one, so the earlier URL stays in place.

In MyContractViewModel the response string is parsed into a JsonObject. For each key, the code checks o.has() and then calls getAsString(). With Gson, has() returns true when a key is present with an explicit null value. get() then returns a JsonNull, and getAsString() on JsonNull throws UnsupportedOperationException. So a null download_url or view_url aborts the handler. The comment already states the intent: update only when the key is present and non-empty, otherwise keep the earlier value. Null should count as "not present".

The smallest fix is to add an isJsonNull() check next to each has() check, so each URL gets its own guard. I won't wrap the handler in try/catch, because that would hide other parse problems. A test should feed a body with both keys null, then one null and one valid. The null field must keep its earlier value, and the valid one, including viewUrl, must still be set. Empty strings should also leave the earlier values unchanged.